The calendar screen reaches into the calendar widget through members with opaque names: one for setting the date range, one for scrolling to a day, one for the year picker, one for closing the year layout, plus the widget's shared state object and its fields. Reading the fragment says nothing about what those calls do, and the same member seems to appear under different names in different callers. We want every caller to use clear, descriptive names for these widget members, with no change in behaviour, so the calendar code can be read and maintained.

Right now `CalendarFragment` configures the widget by calling `D00O0Oo` with a range starting at 2010-01-01 and ending in the year after the current one. It then calls `oODD` with the selected year, month and day. `isYearViewVisible` compares `oD00OoDOOO.visibility` with VISIBLE. `backToCurrentMonth` does its work only when that same view is not GONE, which means INVISIBLE still passes. It takes the year gap between the current date and the minimum year, multiplies it by 12, adds the current month, subtracts the minimum year-month, and passes the result to `OOO`. It finishes by clearing a flag. `oODD` appears both as a method and as the state object, which makes this especially hard to follow.

I'm moving to names that say what each member does: `setRange`, `scrollToCalendar`, `mYearViewPager`, `closeSelectLayout`, and `mDelegate`, whose fields become `mCurrentDate`, `mMinYear`, `mMinYearMonth` and `isShowYearSelectedLayout`. Putting comments next to the old names would leave the ambiguity in place.

This only works if the widget class exposes these names, and every caller has to switch over together. `RecordCalendarFragment` and `RecordCalendarActivity` reach for the delegate, the pagers and the year pager under yet other names, and other places probably do too. The arithmetic, the GONE check and the flag reset must stay as they are. A test should check that the year-view visibility check follows the pager. It should also check that `backToCurrentMonth` passes the same month index as before and resets the year-selection flag, but only when the pager is not GONE.